The publishing tests cannot cover the other forms, such as recruitment and the free-activity path, or the order in which each form refuses bad input, without copying setup code into every test class. That setup is typing fee tiers, writing a description in the rich-editor screen and putting rows straight into the stub server. The jobs test keeps its own private tier-typing helper and builds news rows field by field. These steps should be shared by all publishing tests, so that new refusal and recruitment tests stay short and read like the user's steps.

Today the shared base class for the publishing tests offers opening screens, clicking, picking and passing a started activity's result back to its form. It has no help for three steps that the new tests repeat. The first is filling rows of the fee screen's tier list. The second is entering a description through InputActivityDetailsActicity. The third is seeding the stub store. PublishJobsTest has a private typeRow that takes a ListView and always sets all three EditTexts. Its news-modification test builds a JsonObject with one addProperty call per field before calling server.store.insert.

I am moving these into the base class. typeRow will take the fee Activity and look up lv_charge_item itself, so callers no longer fetch the list. It will skip any box whose text is null, which lets a refusal test leave a tier's name, money or count empty on purpose. describe clicks the given opener view, takes the next started-for-result intent, opens the detail activity, sets the RichEditor text, taps tv_accomplish and answers the form. The opener is a parameter because IssueActivity starts the editor both from a button and from the re_detail preview. The preview click currently uses a plain startActivity, so no result comes back. It has to go through gotoInputActivityDetailsActivity so that the description returns through the result. insert takes key/value pairs and turns each value into JSON with Gson. Ints, strings and booleans then all work without separate addProperty overloads. It returns the stored row, with its id.

PublishJobsTest then drops its private helper and uses these. The new refusal test should pin down that describing through re_detail fills the content that the form sends to the server.